The sealed type that holds the trip plan screen's content states is named `StopInfo`, yet its variants, such as `TripPlanResults`, describe trip plan content rather than stop information. That misleads readers. Give it a name that matches what it models, and update every use.

Today `TripPlanResults` is nested under `StopInfo` in the tripplan model package. This file imports it from there alongside the result-item aliases and `TripPlanAction`. The name no longer fits. `TripPlanUiState.Success` exposes it as `contentUiState`, and the itineraries, history and results-content composables pass it around as the trip plan's results. A name like `TripPlanContentUiState` says what the type is. I could add a typealias to keep the old name working, but that would only leave two names for the same thing. A straight rename across all callers is cleaner.

Here only the import path changes. The code that uses `TripPlanResults` stays as it is. The same edit is needed in ItinerariesLoadState, ItinerariesViewModel, HistoryTripPlanViewModel, TripPlanItemsBuilder, the composables, the Robolectric search-again test and a Java caller that reads `success.stopInfo`. That field name probably needs a look too. There is no new behaviour to test; the existing tests compiling and passing under the new name is the check.